Tests that fill picker fields (a month, a place, a birth date, an email) cannot name those fields in a step. A `tap` on the field's id lands on its holder rather than on the inner input that opens the picker. So each test pokes at the views by hand to click the inner EditText. Steps should be able to tap such fields by their id, the way a user would, so these tests read as plain step scripts.

At present EducationTest types the school and degree, then reaches past the step language. It has a private `click` helper that looks up `R.id.startDateEditText` and `R.id.endDateEditText` and calls `performClick` on the first EditText among `AppStart.allViews` of that view. Only then does it run "tap OK". The workaround exists because the inner input has no text, hint or id of its own, while a `tap` on the holder's id resolves through `target` in StepRunner. `target` walks up the parent chain looking for an AdapterView child, a click listener, or a clickable view, and so never reaches the input below the holder. The same helper, or an inline copy of it, sits in ExperienceTest, DigitalCvTest, RegisterTest and ChangeEmailTest.

I'd rather fix `target` once than keep copying the helper. When the tapped view has no click listener of its own, look down into it. If it holds exactly one EditText that is not the view itself and that has click listeners, tap that input. Using `singleOrNull` keeps a holder with several inputs on the old upward walk instead of guessing between them. Requiring a listener leaves plain typing fields untouched. With that in place this test becomes a single step string, and the `click` helper and the `EditText` and `R` imports go. The test should still pin down that the education is stored and that "Hotel management" shows on the screen afterwards.